The application form listing screen crashes when no form is available. Tapping save before any form has loaded throws on a null form. Returning to the screen while the store holds no forms fails on an index of -1. An empty or missing store should count as an incomplete form, with the screen left as it was, not a crash.

Right now onClickingSaveForm calls currentForm.isEmploymentComplete() and the other section checks directly. currentForm is only assigned by loadLastForm or onHiddenChanged, so a tap that comes before either has produced a form dereferences null. In onHiddenChanged, forms is guarded against null but not against an empty list, so forms.get(forms.size() - 1) becomes get(-1) and throws. The cause is the same assumption in both places: that the store always returns at least one row.

I'm treating a null currentForm as an incomplete form, which means the save check fails instead of the code trying to load something on the spot. onHiddenChanged should skip an empty list the same way it already skips null, leaving the previous form and views untouched. The comments need to match that. The section fragments have the same last-element pattern, so each needs the same empty check, plus a null guard before its save. loadLastForm probably needs a look for the same empty-list case. Tests should cover a save tap with no form loaded, and showing the screen again over an empty store, expecting no crash and no saveApplication call.